When the web bridge in the middle O2O screen fails and shows its error page, pressing back should simply close the activity, so the user is never stuck behind a broken page. Today the back press only finishes when the bridge reports closed. The screen must also keep building against the order-web helper, which is now a singleton object.

Right now onBackPressed in MiddleOTOActivity finishes the activity only when bridge.isClosed() is true. Otherwise it lets the page handle the press first, then web history, then the default behavior. The case I care about is the bridge showing its error page. There the page probably can't consume the press, and going back through history is likely pointless. So I'm keying the early finish on the bridge's error-handled state, via isErrorHandled, and not on the closed state. The Javadoc gets reworded to match. Whether a bridge that is closed but not in error still needs its own early exit is worth a look in the bridge class before I drop the isClosed check entirely.

OrderWebHelper has become a Kotlin object, so the Java call sites need INSTANCE. That covers getCurrentUrl in the type-4 branch and showTitleSelector when setting up the order title. A test should check that back finishes the activity while the error page is shown. It should also check that back still goes through page, history, then default handling when no error is shown.